The custom-size dialog still looks up its views through the androidx view-binding runtime helper. We want that dependency gone from the screens, and this dialog is one of the last places still using it. The dialog must keep working exactly as it does now. Every required field, label and button must still be found. A layout that lacks one of them must still fail straight away, with the same "Missing required view with ID:" message naming the resource, before any listener is wired. Nothing the user sees should change.

Right now the dialog inflates dialog_product_custom_size with no parent and casts the root to a RelativeLayout. It then fetches each child by ID through ViewBindings.findChildViewById: the submit button, seven EditTexts for dpi, file size bounds, print size and pixel size, the linear_content container, and seven TextViews for labels and units. After every lookup it checks for null. On a miss it throws a NullPointerException built from "Missing required view with ID: " and getResourceName of that ID. The lookup step is the only thing that ties this class to the androidx.viewbinding package.

The need is to move view lookup onto a project-owned helper so the androidx view-binding runtime is no longer referenced here. Other classes are being moved the same way, such as the product banner adapter, the offline order adapter and the offline create-order activity. Each of them imports a ViewFinder, from either the viewbinding or the views package, and calls findChildViewById. In this file I import app.views.ViewFinder and call findView. That helper's contract still needs a look to confirm it matches the one I'm replacing.

I'm keeping the shape of the code and changing only the call, rather than rewriting the method to use the generated CustomSizeBinding's own factory or a plain inflate.findViewById. The explicit null check and resource-name message on every field is the behaviour that matters. Swapping only the lookup means the order of checks, the casts and the exception text all stay as they are. Restructuring would risk changing which missing view gets reported first, or turning a clear message into a ClassCastException or a later crash.

For that to hold, the new lookup has to behave like the old one on the cases this method relies on. It must return null rather than throw when an ID is absent, otherwise the NPE messages become dead code. It must search the whole subtree and not just direct children, because fields such as et_dpi are probably nested inside linear_content and not sitting directly under the root. The root is a RelativeLayout and so a ViewGroup, which means the non-ViewGroup case doesn't arise here. The helper should still handle it sensibly for other callers. The casts to Button, EditText, LinearLayout and TextView are unchanged, so the helper returning a plain View is enough.

Beyond this class, every remaining use of androidx.viewbinding.ViewBindings across the project has to be moved before the dependency can come out of the build. There are further files in the same sweep, so I should search for leftover imports afterwards. I also want to check whether the differing helper names and packages, findView here and findChildViewById elsewhere, are intended. If they are meant to be one helper, I should settle on one name before they drift apart.

A test should inflate the real dialog_product_custom_size layout, build the dialog, and assert that construction succeeds with every field non-null. It should also cover a layout variant missing one ID, for example bt_submit or a nested EditText. That case should throw a NullPointerException whose message starts with "Missing required view with ID:" and contains that ID's resource name. Finally, a small unit test on the helper itself should pin down two things: a deeply nested child is found, and an absent ID yields null.